The image loader's method names don't say what they do. Call sites use loadPinImage for every ordinary list or attachment picture and loadHeadIcon for round user avatars. That reads oddly and misleads anyone who later picks the wrong one. The two helpers should be renamed so their purpose is clear. Every view holder, fragment and activity that loads images, including the comment holder, should use the clearer names. Images must look the same as before.

The comment holder loads three images. The reply thumbnail and the comment's attached image each get the URL with "-small" appended and go through ImageLoader.loadPinImage, but only when the URL is non-empty. Otherwise the view is hidden. The avatar goes through loadHeadIcon. These names don't say what the helpers do: one loads a plain picture into a list cell, the other a round avatar. So I'm renaming them in ImageLoader to loadListImage and loadCircleAvatar. This is a pure rename. Arguments, the "-small" suffixes and the visibility logic all stay the same.

Because the helpers are static methods called from many places, every caller has to move in the same change or the build breaks. That includes the collect holders, the thread holders, WeekFragment and AuthenticationActivity. While I'm in WeekFragment I'll also tidy its annotation import to Nullable and its initView override. The override name should probably be checked against BaseFragment's signature. After that I'll search for any leftover uses of the old names. No test is needed beyond compiling and checking that images still render as before.